The bank-binding screens (QyDebtBankBindActivity, DebtTsBankBindActivity and DebtBankBindActivity) launch the bank/branch picker and the photo capture with the bare numbers 102 and 114. They then match results in onActivityResult against those same literals, each file keeping its own copy. That is easy to mistype, and it risks colliding with other codes. Each code should be defined once, by a readable name, and every screen should use it. Behaviour must stay the same.

Today QyDebtBankBindActivity starts the photo flow with 114 in two places. The album path passes it to Matisse's forResult, and the camera path passes it to startActivityForResult with CameraActivity. The result handler's `when (requestCode)` then branches on 102 for the bank/branch selection and on 114 for the photo. Two sibling activities repeat the same numbers in the same roles. The numbers themselves are fine. The problem is that the link between each launch site and its handler exists only as a repeated literal, and nothing marks 114 as "photo" or 102 as "select bank".

I'll refer to the project-wide RequestCode holder in com.quabevo.storymer.Route, next to RouterUtils, using REQUEST_CODE_PHOTO and REQUEST_CODE_SELECT_BANK. I prefer that to file-local constants, because all three activities share the pairs, and a single definition keeps them in step. The constants need not be compile-time const vals, since Kotlin accepts any expression as a `when` branch condition. Their values must stay 114 and 102. The camera and the album deliberately share one code and are told apart by isPhoto, so they keep using the same constant. The 102 launch probably happens elsewhere through RouterUtils or ARouter, and that caller still needs a look to confirm it sends the same value.

Every file needs the import, plus the literal-to-constant swap at each launch and match site. Comments in the sibling files that still say "114" or "102" stay accurate as long as the values don't change. A test should confirm that REQUEST_CODE_PHOTO equals 114 and REQUEST_CODE_SELECT_BANK equals 102. It should also check that a photo result and a bank-selection result each still reach their own branch.